The looping call ringtone in CallIMAudio is read from the trtc raw resource through a raw file descriptor, while MainActivity points the IM offline-push sound at that same resource by its android.resource address. Both should reach the resource the same way, so the ringtone and push sound stay in step.

Right now CallIMAudio opens R.raw.trtc with openRawResourceFd, passes the descriptor, start offset and length to MediaPlayer.setDataSource, and then closes it before prepare. That works only when the raw file is stored uncompressed in the APK. It also reaches the sound differently from MainActivity, which probably hands the IM an android.resource URI built from the package name and resource id. I'd rather have one way of addressing the ringtone. So I'll give setDataSource the context and the same android.resource URI, and drop the AssetFileDescriptor import. This also removes the manual fd.close(), which was skipped whenever setDataSource threw.

Stream type, looping, prepare and start stay as they are. I still need to check that the URI in MainActivity is built the same way. A test should confirm that playback starts and loops from the URI and that stopPlayFromRawFile still releases the player.